Several test classes each keep a private copy of the same recipe for building a bare player with a fresh board and an empty build list. The copies have already drifted: the HUD panel tests use a 4 x 4 board and the session tests an 8 x 8 one. The copies should go, so all tests build a standalone player the same way, next to the existing shared world fixtures.

Today HudPanelsTest and SessionTest both define a private static player(int, TeamId) that calls Player.create with a LevelKind named "P" plus the index, the given team, an empty EntityList and a new OccupancyGrid. The only difference is the grid size: 4 x 4 in one, 8 x 8 in the other. SessionTest also has its own hex(float moveCost) that hand-builds a full Hex constructor call, while the shared Worlds class already provides hex and a player(MapGenerator, int) lookup. I'll add a player(int, TeamId) overload to Worlds on an 8 x 8 grid, drop both private copies and static-import the shared one. The overload resolves by argument types, so the existing world lookup is not affected. I'll also swap SessionTest's ad hoc hex for Worlds.hex('T') and hex('B').

The risks are the size change and the hex swap. The HUD panel tests now get an 8 x 8 grid instead of 4 x 4, so I need to check that nothing there depends on the smaller board. In SessionTest, the fort used to be a hex with move cost 0. 'B' is probably a building-type entry, but the fog and targeting assertions still need a look to confirm they hold. The unused EntityList, LevelKind and OccupancyGrid imports go. The existing tests passing unchanged is the check.